The test driver treats a scene as reached as soon as its scene number changes. The game sets the scene number before the scene's enter hook has run, so tests can start acting on a half-entered scene and become flaky. The main-menu helper also just sleeps briefly after reaching scene 9. The menu can hand off straight away to a queued event's scene, which leaves tests stranded. Waiting for a scene should mean the scene has been fully entered.

Right now `waitScene` polls `scene()` until it equals the target, for up to 60000 ms, and then returns. `setScene` sets the scene field before the enter hook runs. That code runs on MicroEmulator's event thread, inside paint or a key event, so the driver can see the new number while the entering frame is still working. `waitForMainMenu` presses FIRE until `scene()` is 9, then sleeps 100 ms and hopes that is enough. A fixed sleep is a guess. Polling more flags would mean knowing what each enter hook touches. A cleaner sync point is the event thread itself. I can fetch the `display` field of `game.CMIDlet` and `callSerially` a runnable that counts down a latch. Because it is queued behind the current frame, it runs only after that frame has finished. I'll assert that the latch releases within 10 seconds, so a wedged frame fails with a clear message instead of hanging.

For the main menu, finishing the entering frame may leave us outside scene 9, because entering the menu can immediately dispatch a queued event that moves to another scene. So I loop: press FIRE until scene 9, call `waitScene(9)`, and repeat while the scene is no longer 9. The existing 60000 ms deadline still bounds the FIRE presses. The later "main menu to settle" wait, which checks the Overlay `running` flag, stays in place. A test should show that code right after `waitScene` sees the enter hook's effects, and that `waitForMainMenu` only returns while the menu is current.